The order-submission screen still calls the old helper names: `JsonUtil.parseObject` for parsing order responses and `ConfirmDialog2` for the confirm dialog. The rest of the app is moving to a single, consistent set of utility names. This screen needs to follow, so that it builds against the shared utilities and parses orders and confirms actions the same way as the other screens.

`SubmitOrderForm` parses server responses into `OrderForm` in two places. One is the submit callback, which re-enables the submit button and then parses inside a try/catch. The other is the `processResult` that runs after confirmation, which checks `"1".equals(orderForm.status)` and then broadcasts `updateorderlist`. Both go through `JsonUtil.parseObject`. `showAlertDialog` builds an anonymous `ConfirmDialog2` subclass and overrides `setconfirm`. Other screens are moving from `parseObject` to `JsonUtil.fromJson` at the same time: the address list, save address, group validation and group settings. So this file should use the same name rather than keep an alias around.

The dialog should become `ConfirmDialog` from the same `uitls` package. I should check that `ConfirmDialog` still has a constructor taking the activity and exposes `setconfirm` with the same signature, and whether any other abstract methods now need overrides. Otherwise the anonymous subclass won't compile or will silently lose the confirm action.

Behaviour should stay the same. The submit button is still made clickable before parsing, a parse failure is still caught and printed, and only status "1" triggers the broadcast. A quick check should cover three cases: submitting an order, cancelling or confirming through the dialog, and a status other than "1", which should not broadcast.